The snapshot-stream handler and the code around it refer to Firestore types through short names like Z_2, P_2, o_2, f0_2 and n_2. These names say nothing about what they are. In the listener you cannot tell which cast is the metadata setting, which is the listen source, which is a document and which is a query without looking elsewhere. That makes the document/query branches and the cancel path hard to review. Within this package, these Firestore types should go by their descriptive names: MetadataChanges, ListenSource, DocumentReference, Query and ListenerRegistration. Behaviour should stay exactly as it is.

Today ScreenListener branches on kind. For 0 it treats target as a document (o_2), and for 1 as a query (f0_2). In both branches it casts metadataChanges to Z_2 and listenSource to P_2, and checks each for null with p0_2.c. It then sets includeDocumentMetadataChanges and includeQueryMetadataChanges only when the setting equals Z_2.INCLUDE. On cancel it casts registration to n_2, calls remove() and clears the field so a second cancel does nothing. The logic is fine. The problem is purely that the type names don't carry meaning. The worst case is o_2: a class of that name also exists in io.flutter.plugins.firebase.firestore. HostActivity already has to spell that one out fully qualified next to the Firestore o_2.

I could just add import aliases in this file. That would leave the same opaque names in every other place that uses these types, and the aliases could drift from file to file. Giving the types their descriptive names in the com.google.firebase.firestore package fixes the meaning once. Then each consumer only changes its imports and references. The behaviour of every cast, null check and comparison against INCLUDE stays the same. I'm leaving p0_2.c and the plugin-side classes (s_2, the flutter o_2) alone for now. Their names are also unclear, but they are outside this step.

The rename ripples outward. HostActivity builds the DocumentReference or Query and casts the incoming MetadataChanges and ListenSource arguments. The stream tests and the example pass MetadataChanges.INCLUDE/EXCLUDE and ListenSource.DEFAULT. The stream tests also need the settings type, FirebaseFirestoreSettings, and the exception types, FirebaseFirestoreException plus its code enum. FirestoreClient compares against ListenSource.CACHE and holds a LocalStore. Other files that use these types probably need the same treatment, so I'll search for any leftover references to the old names before building. With the Firestore o_2 gone, the test's "o_2 as Write" alias for the plugin class can stay, but there is no longer a clash.

No new behaviour is added, so the existing tests are the guard. They should keep pinning down four things. A document stream opened with INCLUDE sees metadata changes. A query stream opened with EXCLUDE does not. Writes to other documents don't reach a document stream. Cancelling twice is harmless. If those pass unchanged after the rename, the mapping from old names to new ones is right.